When an internal user starts an outbound call with an unrecognised uidType in the call parameters, an error is logged and no native call starts. The call object is still left behind as the current call, which blocks any later call. An invalid uidType should end the call cleanly so the user can call again.

Right now, for a User.Internal, I assign this.call to a new outbound Call before switching on parameters.uidType(). Cases 0 and 1 start the native call. The default branch only logs "Unknown [uidType] defined in parameters [%d]" and breaks. This leaves this.call set but never driven to any terminal state. Preconditions.enforceNoCall probably sees that leftover call and rejects the next create, so the user is stuck. The cleanest fix is to end the call from the default branch through the same status path that ends other calls, so the normal teardown clears it. I will use updateStatus with the end status code, 28993. Nulling this.call directly would skip whatever listeners and cleanup that status path probably runs.

I need to update the comment above the switch to say the call is also ended. The test should connect, create a call with uidType(2), and assert that rtcc.call().get() is null. It should then create a plain call to "bob01" and check that it reaches ACTIVE, which proves the stale call no longer blocks new ones.